When the record reader builds links, it marks a link inactive if its weight is at or below the current mode's threshold value, or if the target document is unavailable. The weight is actually the link's end date, so the check should compare it with today's date. Otherwise links that have already ended can show as active, or current ones as inactive. The event list also needs to use the case-record type in place of the old dated-event type.

In the link-reading loop, after setting the page, the reader deactivates a link when lc.getWeight() <= AppStart.getMode().getThreshold() or when AppStart.getMode().getDatabase().isAvailable(x) is false. The weight encodes the link's end date, but it is compared against a mode threshold rather than the calendar date, so expiry depends on whatever the threshold holds. I want to compare it with DateFormatter.today() instead. Another changed file, StateComboBox, already uses DateFormatter.today() as "now" in place of a mode-provided time, so this keeps the two date sources consistent. The comparison stays <=, so a link whose end date is today counts as ended. The availability half of the condition does not change. I'll add a short comment saying the weight is an end date, since the name doesn't make that clear. I still need to check that today() returns a value in the same encoding and type as getWeight().

Separately, readEvents should build CaseRecord objects instead of DatedEvent ones. The constructor arguments stay the same: hocId, level, year as the byte plus 1900, docId, and title. I need to swap the import and the return type, and probably update callers of readEvents elsewhere. A test should cover three weights for an available document: one before today (inactive), one equal to today (inactive), and one after today (active). It should also check that an unavailable document is always inactive.